The message search screen no longer compiles against the shared components it depends on. The list view, network check, request and list-delegate contracts, the app settings helper and the image loading library have all changed their names and methods. The other list screens (profile, user wall, questions) are being brought up to date in the same pass. This one needs the same treatment. Search results, pull-to-refresh, scroller position updates, network fallback and header loading should keep working as they do now, so the app builds again and search stays usable.

Right now the message search activity implements the list view's position callback through an interface named `ExtendedListView.b`, with a method `a(...)`. It also calls `listView.a()` to end a refresh when there is no active network. I can't tell from these names what they mean. The contracts they belong to now use descriptive names: `OnPositionChangedListener` with `onPositionChanged`, and `onRefreshComplete` on the list view. The sibling screens use those names now, so this screen has to match or the build breaks. I'll keep the behaviour the same. The position callback still hands off to `listClickHelper.updateScrollerItem`. The no-network branch of pull-to-refresh still just ends the refresh without reloading.

Several delegate methods change in the same way. The `INetChecker` callback is now `onNetworkChecked`, which is what the other screens implement. The `IListDelegate` pair becomes `isRefreshing` and `clearRefreshing`. In this class they still read and reset the existing `adapterReady` field. I'm keeping the field name rather than renaming it. It is set to true in the refresh path right before `setListAdapter`, and renaming it would spread the edit across more of the class than needed. In `onRequestFinished` the request identifier accessor is now `getRequestTag`, so the header-info branch that sends `what = 0` to `messageHandler` has to use it. The user wall and profile screens make the same switch.

The image loader moves to AQuery. The `viewLoader` field changes type and is built from `this.context` in `onCreate`, where the old loader was built. The old import goes away. I could wrap the new library behind the old name, but the rest of the app is moving to AQuery directly and a shim would just hide that. I still need to check that `viewLoader` isn't used elsewhere in this file in a way that relied on the old loader's methods.

The `AppSettings` calls need the most care. The presence broadcast receiver reads the "online" extra, which defaults to 0, and now has to store it through `setOnlineCount`. The setter I call today no longer exists. The flurry map's "parent_id" entry is now filled from `getLoggedInUserId`, the same accessor the profile screen uses for its cache paths. That changes which value lands in the analytics map, so the resulting id is probably worth confirming. The `AppSettings.onActivityPaused()` call in `onPause` goes away entirely. Before I drop it, I want to check that no other code needs a pause signal from this screen. The receiver unregistration in `onPause`, which pairs with `onResume`, stays as is.

Some edge cases to keep intact. The network callback still compares against `NetworkCheckTask.ConnectionState.NETOK`. The title is still set with string concatenation, so a missing query still shows the text "null". The receiver still falls back to status 0 when the extra is absent. None of these are part of this update, and I don't want to change them while I'm renaming things. Other code may still reference the old method names on this class. The `@Override` annotations will flag any mismatch with the interfaces, but external callers need a search.

To test this, the first check is that the build succeeds. Beyond that, a test should confirm four things. Pull-to-refresh with no active network calls `onRefreshComplete` and does not reattach the adapter. With a network it sets the adapter and reloads. A finished request tagged "loadHeaderInfo" posts message 0 to the handler. `isRefreshing` and `clearRefreshing` track `adapterReady` across a refresh cycle.